The view binding classes for the holder layouts import ViewBinding and ViewBindings from an unclear e6 package and look up child ids through R.ViewId. In some classes the helpers carry even less readable names. These bindings should use the standard AndroidX view binding types and the usual R.id resource ids, so they build against the normal library and read like every other binding.

HolderCategoryInfoBinding currently implements ViewBinding from e6 and finds ivBadge, ivSelectedFrame, llBackground and tvTitle with ViewBindings.findChildViewById against R.ViewId constants. The lookup order, the labelled missingId break and the way id ends up naming the first missing view are all sound. Only the sources are odd. R.ViewId is not where Android puts view ids, and the e6 package is unclear. Sibling bindings such as HolderPostListItemBinding are worse, with a_2 and b_2.a standing in for the interface and the lookup. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and each id reference to R.id. I keep the control flow and the field order as they are, so the exception still reports the same view.

Writing a local shim under R.ViewId would also compile, but it would hide the mismatch instead of fixing it. The other holder bindings need the same edit, and the project probably needs the androidx viewbinding dependency declared. A test should inflate each layout and confirm that bind succeeds, and that removing a view makes bind throw naming that view's resource.